The coupon, category and tag tests start the Firebase and Picasso providers in their own setup before every test, and the dialog helpers keep three identical copies of the same confirm question. Both should live in one place, with behaviour unchanged.

Right now CctTest has an @Before, startProviders, that runs before each test. It sets up FirebaseInitProvider only when FirebaseApp.getApps(app) is empty. It sets up PicassoProvider every time, with no check. This exists because Robolectric does not create content providers at start the way a device does. Keeping it in this one subclass means only these tests get the providers, and Picasso's is set up again on every test. I want that setup gone from CctTest. I still need to confirm that ShopTest or the test application now starts both providers, because otherwise any screen that reaches Firebase or Picasso will fail on first use. Once the method goes, its Before, FirebaseApp, FirebaseInitProvider and PicassoProvider imports go too.

In the dialog utilities, showDialog and showActionSheet are copies of showActionsDialog, except that they name the first parameter activity and have no defaults, and all three forward to showConfirmDialog. I will drop the copies and keep showActionsDialog. Callers import it under the old names, so their code stays as it is. Their calls pass all six arguments by position, so the defaults on showActionsDialog do not change anything for them. Its doc should say that it is also imported as showDialog and showActionSheet. The tests should still show these dialogs through ShadowDialog with the actions running in order, and the coupon, category and tag screens should start without provider errors.